Several screens and helpers now ask the central configuration class for settings it does not expose under the names they use. These include file names with a media extension, folder-title display, the screenshot attribute key, the large-file threshold, the detail-screen timeout, the share and photo-editing build switches, and two account-status checks. Until the configuration class answers these questions, those callers cannot build. Each answer should come from the existing setting, flag or resource it is based on, so behaviour stays consistent across the app.

ConfigManager already holds most of these values, but under other names or only as raw data. appendMediaExtension exists and is wrapped by addExtension, which falls back to the original name. The download size limit is available through getMaxDownloadSizeKb2, and the backgrounding interval through getAppBackgroundingInterval. The screenshot key lives in screenshotAlbum. The share and edit switches are build resources (R.bool.enable_share_to and R.bool.enable_edit_image_feature). The account status sits in channel preferences under "dvAccountStatusCode". The callers want questions phrased around their own use, so I plan to add thin delegating functions with short doc comments. That keeps ConfigManager as the single source, and I avoid copying resource or preference reads into each caller.

A few details need care. getFileNameWithExtension has to keep the nullable result of appendMediaExtension and must not reuse addExtension's fallback, because some callers may need to tell "no extension applied" apart from success. The folder-title setting returns the repository names only when the "folderRepoTitles" flag is exactly true. A missing flag counts as off and yields null, which means full paths. The contacts-only check compares 4546 against the stored code with a default of 0, so an unset preference reads as false. I map isSfoBlockActive onto isDvAccountPending. Whether that field really reflects status 4548 still needs a look before I rely on it. Some callers say isEditDisabled and others say isEditingDisabled, so one simply delegates to the other.

Tests should cover these points:
- Flag true, false and absent for the folder titles.
- Both boolean resources, including that editing is the inverse of its resource.
- Status codes 4546, another value, and absent.
- A null file name passing straight through the extension helper.